After a DOAuth object is serialized and deserialized, its seven nullable flags come back false, even though they start as true on a freshly built object. A deserialized DOAuth should treat its fields as nullable again, the same as a new instance does.

DOAuth's writeObject only calls defaultWriteObject. Its comment says that only the seven String values are written and that the modified, invalidation and nullable flags all fall back to Java defaults on read. The flags are transient, so they are not restored from the stream, and field initializers do not run during deserialization. So USER_ID_nullable, DEVICE_ID_nullable and the other five come back false, and any check that relies on nullability probably behaves differently on a copied object than on the original. I am adding a private readObject that calls defaultReadObject and then sets all seven nullable flags back to true. I am not making the flags non-transient, because that would change the serialized form. The modified and invalidation flags should stay at their defaults, so I am narrowing the comment to say only those fall back.

The same problem exists in the sibling data objects, such as DoUserCommon, DOWsUser, DOCompany and DOCMSOauth, so each needs the same hook that lists its own nullable fields. A test should round-trip a DOAuth through object streams and assert that all seven nullable flags are true, that the String values are unchanged, and that isModified-style flags are still false.